The doctor detail screen refers to its third-party libraries and our own helpers through short, unclear names such as `d_2`, `a_2`, `o`, `f_2` and bare methods like `a()`, `b()` and `f()`. These do not match the public APIs of the HTTP client, image loader and pull-to-refresh libraries we depend on. The screen cannot be built against them, and nobody can tell which callback does what. The screen should use the libraries' real type and callback names and the current model and helper accessors. Loading, refresh, image display and sharing must keep working exactly as they do now.

Today the activity gets its image loader from `d_2.a()` and builds an anonymous `a_2` with four overloads. Three are named `a`, told apart only by their parameter lists, and one is named `b`. Its two network calls pass an anonymous `o` into `ApiResponseHandler`. That `o` overrides `a()`, `b()` and two more `a` overloads that take a headers array of type `f_2`. The pull-to-refresh view is driven through `b(true)` and `f()`. None of these names say what they are. They also do not line up with the JSON response handler, `ImageLoader`/`ImageLoadingListener` and `PullToRefreshBase` APIs that the rest of the app is moving to, as the hospital detail, bbs and news screens are being moved at the same time.

The main risk is mapping each overload to the right real callback, since a wrong guess still compiles. I go by signature, not by name. For the image listener, `a(String, View)` becomes `onLoadingStarted`, the overload that takes a `Bitmap` becomes `onLoadingComplete`, the one that takes a `b_2` becomes `onLoadingFailed` with a `FailReason`, and `b(String, View)` becomes `onLoadingCancelled`. For the response handler, the no-arg `a()` holds the code that stops the refresh spinner and makes the scroll view visible, so it is `onFinish`. The no-arg `b()` is `onStart`. The four-argument overload that takes a `Throwable` is `onFailure`, and the three-argument one that reads `response.getInt("code")` is `onSuccess`. On the view, `b(true)` is `setRefreshing(true)` and `f()` is `onRefreshComplete()`. Keeping `@Override` on every method lets the compiler reject any signature I get wrong.

I could instead add thin local wrappers around the libraries and keep calling those. That would just add another layer of names to learn, and the other screens are being switched straight to the library APIs. Using the real names directly keeps this file consistent with them.

A few project-side names also have to follow. `doctor.setFav` becomes `setIsFav`, matching how the hospital screen now calls `setIsFav`. Sharing uses `getCaption` and `getAvatar` in place of `getSummary` and `getPic`. `HtmlUtil.buildShareUrl` and `buildHtmlContent` become `getShareUrl` and `wrapHtml`. Both image URL builders collapse into `ImageUrlUtils.fullImageUrl`. I still need to confirm that the Doctor model and these helpers expose exactly these methods. I also want to check that `getAvatar` refers to the same picture that `getPic` did, so the share image and header photo don't change.

Behaviour should stay as it is. The listener still sets `CENTER` while loading and `CENTER_CROP` once a bitmap arrives. Failure and cancellation still do nothing, so the image stays centred. The detail request still reveals the scroll view, completes the refresh and calls `super.onFinish()`. The related-products request still calls `loadMoreView.setStatus(1)` on failure after delegating to super. The hospital section keeps its null branch that clears the title and caption.

A test should cover these points. After a detail load, with either success or failure, the refresh indicator stops and the scroll view is visible. A failed related-products request leaves the load-more view in status 1. The doctor photo ends up centre-cropped only after a successful load. Toggling the favourite flips the doctor's flag. The share content carries the doctor's name, caption, avatar and the share URL for type 1 with the doctor id.